The currency details tab setup builds its tag list through the app's own `ArrayListHelper` in the analytics service package, even though the Kotlin standard library already offers the same list builders. UI code should use the standard helpers, so the analytics package no longer serves as a general collections utility.

Right now `TabsSetupHandler` builds the analysis tag list by calling `ArrayListHelper.listOf` on a single string that joins the currency symbol type value, a hyphen and `fragment.getArgs().symbolId`. That reaches into `app.analytics.service` for plain list creation, which is an odd dependency for tab setup. `kotlin.collections.CollectionsKt.listOf` does the same job, so I can switch the import and the call and keep the argument unchanged. The same swap belongs in `SymbolTypeProvider`, `CryptoMarketActionProvider` and `DispatchConsumer`. In `DispatchConsumer`, `ArrayListHelper.singletonList` becomes `CollectionsKt.listOf` with one element. Other callers may remain in the project, so I still need to search for them before deciding whether the helper can go.

The single-element `listOf` probably returns an immutable list. That fits as long as `SearchContentParamView` and the other consumers never mutate the list, and I should confirm this. Here the param object is also built and then discarded, so I leave that alone. A test should check that the tags list holds exactly one string: the currency type value, a hyphen, then the symbol id.